The map screen tests are meant to have one test per job. Right now the check for the signed-in account's picture (job 18) sits inside the test about player heads and the elytra. That test has to log in and then log out just to look for the face in the sidebar, even though a separate login test already signs Steve in. The picture check should move into the login flow, where it belongs. The heads test should cover only heads and the flyer's elytra, so that each test says one thing and a failure points to the right job.

Today `headsComeFromTheWorldsHeadsUrlAFlyerShowsTheElytraAndTheAccountItsPicture` does two things. First it waits for Alex's face colour, 0xFFD8A47F, next to his hit target and checks the elytra placeholder pixel 12 to the left. Then it clicks Settings and Log in and scans every pixel from `mapRight()` to 640 across the 360 rows for that same face colour. After that it logs out again. The login test, meanwhile, clicks Settings and Log in, waits for "Signed in as Steve_Tester", rates, and logs out, but it never looks at the picture. The account picture is part of the login job, so it should be checked in that test.

The face colour is now needed in two tests, so I'm lifting it into a class-level `FACE` constant next to `NETHER`. In the login test, right after the "Signed in" text appears, I'll wait until some sidebar pixel equals `FACE`. I'll fold the nested loops over x and y into one `IntStream.range(game.mapRight() * 360, 640 * 360)` and split each index with `i / 360` and `i % 360`. That covers the same rectangle, x from `mapRight()` to 639 and y from 0 to 359. The check has to use `waitUntil`, because the picture service answers asynchronously. It must also run before logging out, or the picture is gone.

The heads test gets a name that no longer mentions the account. It keeps only the Alex face wait and the elytra assertion, and a comment points readers to the login test for the picture. It should still pin down that the face comes from the world's heads_url and that the elytra sits beside it. The login test now pins down that a signed-in account shows Steve's face somewhere in the sidebar.